The measurement hub and its shared base class expose accessors with meaningless names such as if__2, const_, class_ and void_. The base's float_ even reads the hub's if__2. Callers like the app instance id lookup are therefore hard to read and easy to misuse. Give these accessors names that say what they return, so callers read clearly.

Today AppInstanceIdCallable asks this.service.if__2() for the settings object and calls else__2 on it with the request's package name. That check decides whether it refreshes the app through updateApp or reads the stored AppInfo. It then logs a warning through const_() when no AppInfo is found and returns null. The accessor names say nothing. On the base class they also clash with the hub's own names, so a reader can't tell which component a call returns.

I'm renaming the accessors on av and on the br base together: getSettings, getLogger, getScheduler, getContext and the rest. Every caller has to follow, so this callable switches to getSettings() and getLogger(). I'm leaving else__2 on the settings object alone, because I'm not confident what it checks. Behavior must stay identical: the same branch choice, the same warning text, a null result when the info is missing. The main thing to test is that the project compiles and the existing instance-id behavior is unchanged.